Several comments in this route message class refer to methods by names that exist nowhere in the code they describe. The ensure…IsMutable helpers talk about "the list w.mutableCopy returns", and the parse loop says unknown tags "go to input.b". Someone reading these comments cannot match them to the calls beneath them and may hunt for methods that do not exist. The comments should name the calls the code actually makes, so that each comment can be checked against the code it describes.

Five mutability helpers, ensureWaypointIsMutable, ensureRouteIsMutable, ensureRoadNumberIsMutable, ensureManeuverIsMutable and ensureLegIsMutable, each check isModifiable() on their list field. When the check fails, they replace the field with a mutable copy. Their comments say that copy comes from "w.mutableCopy". The parse loop's default branch calls input.skipField(tag) and stops when it returns false, but its comment says those tags go to "input.b". The described behaviour is right, but the names are unclear and match nothing in the code. So the fix is to replace them with the real identifiers: GeneratedMessageLite.mutableCopy in the five helper comments and input.skipField in the parse loop.

I am changing only the names and keeping each sentence as it is, because what the sentences describe is accurate. There is no reason to reword or restructure the comments. No executable code changes. The isModifiable() checks, the skipField call and the loop termination all stay exactly as they are.

The same short names appear in sibling message classes: visitor.a, w.i.a, e.a(this), com.google.b.ab, as.b(), offers_.a(). Those need the same treatment, each mapped to the call right below its comment, such as MergeFromVisitor.INSTANCE, setUnfinishedMessage or InvalidProtocolBufferException. I should do the whole set together so that no stray short name remains in any file. A case-sensitive search for "w.mutableCopy", "input.b" and similar patterns afterwards should find nothing. Since only comments change, no new test is needed. The existing build and round-trip parsing tests should pass unchanged, which confirms that no code line was touched by accident.